In the order list's state filter, once a driver picks "提现中" (withdrawal in progress), picking "未提现" (not withdrawn) again still shows the withdrawal list. Switching back should restore the normal order list so both filters work in any order.

Right now the txtTxz branch of the click handler calls listView.setUrl(Config.getTixianOrders) before search(), and a comment notes that the list keeps that URL for every later search. The txtWtx branch only hides linOrderState and calls search(). So once 提现中 has been chosen, 未提现 searches the withdrawal endpoint again. The fix is to have the txtWtx branch set the URL back to the fragment's _url before searching, so each filter sets its own endpoint. The comment no longer holds once that is true, so it goes. I also want init() to call initView() first so the views are bound before the OrderListView is built. I still need to check whether initView() is already called from somewhere else, because that would mean it runs twice.

A test should open the order list and press 提现中, where no withdrawal has been asked for yet, and expect zero rows. It should then press 未提现 and expect the original row to come back. The date filter should keep working after switching the URL.